The candidate cleanup in the YouTube fragment uses unclear local names, `idsets` and `fid`, for the stored diarization candidate id set and each id. They should be renamed so the code reads clearly and matches the naming used in the other Speakerai fragments.

In SpeakeraiYoutubeFragment, the reset path reads the stored string set "speakeraiDiarizationCandidates" from the preferences and loops over it. For each id it removes the per-candidate Url, Duration and Listened keys through the editor. The set is named `idsets` and each element `fid`. Neither name says these are candidate ids, and the loop reads like a different mechanism from the matching one in SpeakeraiYoutubeInfoFragment. I'm renaming them to `candidates` and `candidateId`, the names that fragment's loop uses, so both places read the same. I'm doing the same kind of cleanup elsewhere: `isExoPlayer` becomes `playingCandidateId`, and `ft` and `speakersStr2` get plain names.

This is purely a rename. The preference keys, the default empty HashSet, the try/catch around each id's removals, and the order of removals stay exactly as they are. The surrounding comments about reading the set from stored preferences before it is removed still hold. No behaviour changes, so there's nothing new to test beyond the code compiling. A quick check that reset still clears all three per-id keys is enough.